BaseService carries small clutter that makes the request-handling flow harder to read than it needs to be. Local variables are declared with throwaway initial values and only assigned further down. One-shot locals exist only to hold an error-code enum before it is passed on. This is a tidy-up: the service should read more directly, with each variable declared where it first gets its real value. Behaviour must not change. The response codes chosen for business versus outer failures, the logged request sequence ID and the serialized response data should all stay exactly as they are today.

In the main handling path, the inner catch around doBiz and the outer catch each put an EBResponseCode (BIZ_ERROR and SECURITY_ERROR) into a local named responseCode. The local is used once, in the treatErrorResponse call, and then dropped. In the request-enhancing method, requestSeqID is declared as an empty string near the top. Many lines later it is overwritten with String.valueOf of the header's request time. treatResponse does the same with responseData: it starts as "" and is later replaced by JsonUtil.toJsonLine(ebResponse). The dummy initial values are never read, so they only put distance between a declaration and its meaning.

I'll pass the enum constants straight into treatErrorResponse. I'll declare requestSeqID and responseData at the point of their single assignment. I'm not restructuring the try/catch nesting or the bizErrorResponse fallback. The order of logging and the error-response calls stays the same, so the BIZ_ERROR versus SECURITY_ERROR split is untouched. The comment noting that two requests with the same timestamp share a sequence ID still describes the code accurately, and I leave it and that behaviour alone; changing it is out of scope here. I need to confirm nothing between the old declaration sites and the assignments reads these variables, otherwise narrowing their scope would not compile. From the method bodies, nothing does. The neighbouring handler and container classes get the same style of cleanup, such as dropping a redundant varargs array and an unneeded this qualifier, so the pass is consistent across them.

Tests should pin down behaviour, not structure. A doBiz that throws should still produce a response carrying the business error code. A failure in the outer steps should still produce the security error code. The log request sequence ID should equal the request time rendered as text.